Network requests across the app choose their HTTP method by passing bare numbers to ItgNetSend's builder. Here 2 is POST, used for the record upload and the handwriting evaluation calls, and elsewhere 1 is GET. Readers cannot tell the method without looking inside ItgNetSend, and a wrong digit is easy to miss in review. Call sites should state the method by name.

Today this activity posts the user's stroke points as JSON to the records endpoint and to the hweval endpoint. Both calls pass the literal 2 to ItgNetSend.itg().builder. The other activities in the app do the same, using 2 for POST and 1 for GET. The numbers mean something only inside ItgNetSend. I want named constants on ItgNetSend itself, POST and GET, and every call site switched to them.

I am keeping the int parameter rather than moving to an enum or separate builder methods. That way the builder's signature stays the same, and any call site I miss still compiles and still behaves the same. The constants have to keep exactly the values 2 and 1 that builder already reads; I still need to check those values there. Anything I don't change, such as the URL, the JSON content type or the callbacks, should behave the same as before. A simple test should check that POST and GET equal the old literals. After that, I should search the project for any builder call still passing a bare number.